The "home" section opens as an empty screen with just the navigation bar. The ad widgets configured with home as their parent section, both banner and rectangle formats, never appear. Home should list those widgets under the navbar, each ad centred in its cell.

RootActivity builds each section's fragment by switching on its type. Known types go to SimpleNavbarPagerFragment or ProfileListClassic. Anything else falls through to the default, a SimpleNavbarFragment with -1, which draws the navbar and nothing else. So a "home" section never loads the widgets whose parentsectionid points at it, even though WidgetLoaderAdsNetwork and GBWidgetAdsIndicator can already turn ad widgets into recycler items. I'm adding a "home" case that returns a HomeFragment built from sectionId. HomeFragment extends SimpleNavbarFragment, so the navbar behaves the same. It pads a GBRecyclerView by the navbar height. It loads every widget whose parent section matches and appends the items as they refresh.

I'm not teaching the default fragment to load widgets, because every unknown type would then pick up that behaviour. The existing AdsTest builds the adapter by hand against an "home" id. I'll rewrite it to open RootActivity on the home section. It will add a rectangle widget (format 2) next to the banner and assert that both ads sit centred in their WAdsCell. It should also cover an ad that is disabled or fails. GBWidgetItem.getId was only used by that old test, so it can go.